The default instances in PrismUiDefaults call constructors with synthetic bitmask and marker arguments (for example a trailing 7 with null). That is hard to read and breaks whenever a constructor's parameters change. The defaults should use plain constructor calls and keep the same default values.

Right now defaultConfig and defaultSettings go through constructor overloads that take extra placeholder arguments. RelatedItems gets (null, 0, null, 7, null) and NextVideoMeta gets (null, null, false, 7, null). The 7 is a mask telling the constructor which fields to fill with defaults, and the trailing null is a marker. defaultLiveStatus passes 16 and null the same way, so its fifth field falls back to its default. Java callers shouldn't depend on that convention. I'll switch to ordinary no-argument constructors for RelatedItems and NextVideoMeta, and for LiveStatusModel I'll pass all five values, with an explicit "" as the last one.

That means the no-arg constructors must exist and must give the same defaults the masked calls gave. I need to check those classes and probably add the constructors. I'm assuming the masked fifth field of LiveStatusModel defaulted to an empty string, and I should confirm that. A test should check that each default object equals one built through the old default path, especially the LiveStatusModel fields.